The resource accessors on ResourceHelper have unclear names. getDrawable2 and getString2 carry a "2" suffix that says nothing about what sets them apart, while other accessors such as getDimensionValue and getColorValue follow a consistent "Value" pattern. Call sites like the filter chips in FilterSelectionView should use names that fit that pattern, so readers know what each call returns and the helper reads as one coherent API.

Today FilterSelectionView builds each filter chip (trending, featured, Q&A, spotlights, my posts) by tagging the layout, setting the icon through ResourceHelper.getDrawable2, and setting the label text. The behaviour is fine. The trouble is the name: "2" explains nothing, and it sits next to getDimensionValue and getColorValue, which already use the "Value" suffix. I'm renaming the drawable accessor to getDrawableValue and the string accessor to getStringValue so the family is uniform. I'm choosing a rename over adding aliases next to the old names, because keeping both would leave two spellings for the same thing. Renaming means every caller has to move at the same time.

In this file only the five icon calls in the switch change. Tags, text and the cases stay as they are. The same mechanical swap applies in ImageUtil, FilterFragment, the suggestion widget adapters, MessageAuthorView, BaseCreationFragment, ReplyView and DialogHelper. Any remaining getDrawable2 or getString2 reference still needs a project-wide search, because the build breaks on the first one I miss. No behaviour should change, so the compile is the main check. A quick UI check that each chip still shows its icon would confirm nothing was miswired.